The binding class for the card-add screen does not build and is awkward to use. Its constructor hands the local field count, root view and binding component to the base class in the wrong order. The field for the second text input has a name that differs from how the screen and its generated implementation refer to that view. There is also no standard way to create the binding. Callers should be able to use the usual static `inflate` (with or without a parent) and `bind` entry points, as with other data-binding classes, instead of calling `DataBindingUtil` with the layout id themselves.

Right now `FragmentCardAddBinding` is an abstract `ViewDataBinding` that declares one public final field per view. Its single constructor takes the views positionally and assigns each one. Before any assignment it calls `super(2, _root, _bindingComponent)`. The base class constructor takes the binding component first, the root second and the local field count last. So this call puts an int where an `Object` is expected and an `Object` where the int goes, and the class probably does not compile as written. The fix is to keep the same three values and pass them in the right order: `super(_bindingComponent, _root, 2)`. The count of 2 stays the same.

The second problem is the field `cardAddEtFullName`. The Kotlin `FragmentCardAddBindingImpl` builds this binding through a mapper constructor that pulls views out of `mapBindings` by index. The sibling binding classes changing alongside this one are renaming their fields to short names such as `editCity`, `spinner` and `editFio`, which probably match the view ids in their layouts. I'm renaming this field to `secondInput` on that same pattern. I still need to check the `fragment_card_add` layout to confirm that the id really maps to that name. Only the field name changes, not its type or position: the constructor parameter and the assignment are renamed, and the slot stays the eighth view argument, after `cardAddLayoutActions`. The constructor's doc comment already warns that several parameters share a type, so swapping two of them would still compile. Keeping the order fixed matters more than the rename itself.

Third, the class has no static factories. Every fragment that wants this binding currently has to call `DataBindingUtil.inflate` with `R.layout.fragment_card_add` and cast the result. I'm adding the conventional trio. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to `DataBindingUtil.inflate`, and the one-argument form passes a null parent and false. `bind(view)` goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the layout id, then casts. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I prefer these static methods over having fragments construct `FragmentCardAddBindingImpl` directly. The abstract type stays the public surface, and the mapper keeps choosing the concrete class by layout id.

There are some edge cases. `bind` on a view that was not inflated from this layout depends on how the mapper handles a layout it does not recognize, so that needs a look. The one-argument `inflate` never attaches to a parent, which suits fragments that return the root from `onCreateView`. `bind` carries no `@NonNull` annotation, unlike the two `inflate` methods, in case the lookup returns null.

Other code has to move with this. Any fragment or test that reads `cardAddEtFullName` must switch to `secondInput`. The Impl subclass must pass its views in the exact constructor order. The two city-select and form-request bindings get the same treatment: the super argument order is fixed, fields are renamed, and the same three factories are added.

A test should inflate the layout through `FragmentCardAddBinding.inflate` and check that the result is the concrete implementation. It should also check that `secondInput` is the view with the expected id, not one of the other `TextInputEditText` fields. A `bind` on that root should return a binding over the same views. Finally, `setViewModel(null)` should be accepted without error, since the method is declared to accept null.